When this screen is opened from a link whose path is not "/" followed by decimal digits, it crashes with a NumberFormatException. A malformed or unexpected link should not bring the app down. The screen should simply close instead.

In onCreate, TTActivity takes the intent's data Uri, strips the leading character from getPath(), and hands the rest straight to Integer.valueOf. The comment already admits that any other shape throws NumberFormatException. Nothing catches it, so a link such as "/abc" or a bare "/" crashes the activity before viewContent runs. I want to catch NumberFormatException around the parse, call finish(), and return early so that viewContent is never reached with a bad id. I considered validating the string up front with a digit check, but that would only repeat what Integer.valueOf already decides. It would also miss overflow, such as a very long run of digits, which the catch handles as well.

The catch does not cover a null Uri or a null path. Those would still fail differently, and they probably need a separate look. I'll update the comment so it says the screen closes. A test should launch the activity with a non-numeric path and assert that it finishes without throwing. It should also check that a path like "/42" still reaches viewContent.